When the drug detail screen is restored, a single lookup that comes back empty immediately shows the "drug not found" message and closes the screen. A drug that does exist can be lost this way. The screen should try once more with the same id before giving up.

Right now `DrugDetailFragment` reads the drug id from the bundle and calls `DrugUtil.Companion.getDrug` once. If `mDrug` is null, it shows `R.string.drug_not_found` in a long Toast and finishes the activity. That is correct for an id the database truly no longer holds, such as a screen restored after a database update. But one null result is probably not always final, for example if the helper behind `getDatabaseHelperWrapper()` is not fully ready at that moment. So the screen sometimes closes for a drug that exists.

I'll keep the change inside this branch. If the first lookup returns null, I call `getDrug` a second time with the same id and the same helper. The existing null check and finish path stay as they are. I'd rather not add a delay, a loop or a change to the database layer, which would need a look beyond this method. I also update the comment so it describes the second lookup. Tests should cover three cases. If the first call returns null and the second returns a drug, the screen stays open. If both calls return null, the toast shows and the activity finishes. If the first call succeeds, there is exactly one lookup.